The helpers that build page descriptions (the events page, an event's note page, a room page) and that resolve which time zone a page shows its times in live in a class with an unclear name, MethodCallsLogger$$IA$1. That class sits inside the androidx.lifecycle package, even though it is our own app code. Callers have to import it from there and call underscore-prefixed methods like _editNote.

This is confusing and makes the helpers hard to find. I want them in the app's own model package under a readable name, with plain method names. Every caller should keep opening the same pages as before.

Right now the note icon in EventViewinListViewHolder opens the note page through MethodCallsLogger$$IA$1._editNote(mEvent). That helper returns a PageDescription of type 15 with the event's id. The class also provides _events, _room and _getZoneId. Its name and its placement in androidx.lifecycle say nothing about its purpose, and they mix app code into a library namespace. I'll move it into ru.jalvitia.konvent.model and call it PageDescriptions, sitting beside PageDescription. That package also holds EventShowOptions, so those two imports become unnecessary. I'll drop the underscore prefixes while keeping the bodies unchanged, so the page codes 1, 15 and 5 and the time-zone rule stay as they are. The rule is: selection 1 uses the convent's zone, falling back to the device's; anything else uses the device's zone.

A rename like this has to reach every call site. That means this view holder, EventViewFullHolder, ChooseConventModel, EventViewFullFragment, SectionsFragment, Main2Activity, and probably other files I still need to grep for. I'll compile after the move to confirm nothing still references the old package. A small test should check that editNote, room and events return the expected page codes and ids, and that getZoneId falls back to the device zone when no convent is loaded.